The networking helper in the sdk.net package is named a_2, and its methods are a, b and c. At every call site, including Reporter's time upload and the test harness, nobody can tell what the calls do. The class and its methods should have descriptive names, with behavior unchanged.

Right now Reporter.reportTime queues its work with a_2.c, which runs it on a single-thread executor in order. For each stored record it posts to "/time" with a_2.b and deletes the record only when the answer is non-null. a_2.a checks whether a network is connected. Those one-letter names tell the reader nothing. They also clash with other classes called a_2 in sdk.b and sdk.operation, so some callers have to write the fully qualified com.android.xlw.singledata.sdk.net.a_2. I am renaming the class to NetUtil and the methods to isNetworkAvailable, post and execute, to match their doc comments. The bodies stay the same.

This is a pure rename, so every caller has to move with it. That covers Reporter, the pay sender in sdk.b, the registration and send helpers in operation's a_2, SingleDataApi's three network checks, and AppHarness, which drains the queue with execute. Other references to the old class still need a project-wide search. No new test logic is needed. The existing harness runs should still pass through the renamed execute, and the same server calls should arrive.